There is no test that the favourite sheet survives an activity recreation. On the home bookshelf, long-pressing a cover opens a sheet offering "お気に入りに追加". If the activity is recreated while that sheet is open, as happens on a rotation, the sheet reappears, but nothing checks that tapping it still favourites the book on the server. A recreated sheet could easily lose its book or its callback and do nothing. I want an instrumented test covering this flow, so that a rotation mid-action cannot silently break adding a favourite.

The home bookshelf tests currently drive the mock server directly in one place. theFavouriteShelfsTitleOpensTheFavouriteList opens an HttpURLConnection to the server's graphql endpoint, POSTs a favoriteBook mutation inline, and asserts a 200 response code. It never reads the response body. The new scenario also has to talk to the server, this time to read state back, because the only reliable proof that the tap worked is that the server now knows about a favourite.

The behaviour at risk is dialog-style UI being rebuilt by the framework after the activity is recreated. The sheet can come back showing the same text while whatever it was holding, such as the chosen book or a listener into the fragment, is gone. The test should reproduce exactly that sequence. It waits for covers (content description "表紙") to load, long-presses the first one with performTouchInput { longClick() }, and waits for "お気に入りに追加" to appear. It then calls home.recreate() to stand in for a rotation, taps that same text with performClick, and polls the server until the favourites query no longer returns an empty list. Polling with waitUntil, with a 10 second timeout, handles the asynchronous mutation. Checking that the result does not contain "[]" is crude, but it works because the server starts with no favourites in this test. That assumption probably depends on the mock server being reset per test, which still needs a look.

Rather than copying the connection code a second time, I'll pull it into a private helper, graphql(query). It returns the response code together with the body read from the input stream. The existing favourite-shelf test then shrinks to asserting that the first element is 200, and the new test uses the second element. Callers still pass the query with the quotes already escaped for JSON, because the helper embeds the string raw into the request body. That keeps the existing mutation string unchanged, and the new query "{ favoriteBookIds }" has no quotes. The new test also needs imports for longClick, performClick and performTouchInput.

The test pins down one thing: after a recreation, the sheet's action still reaches the server. If the sheet fails to come back, the click on "お気に入りに追加" fails. If it comes back inert, the wait times out. Both are the regressions I care about. Whether the app code itself needs a fix to make this pass is a separate question, which I'll settle by running the test.